Today the app asks for ad consent only once, on first start, and there is no way to change the answer afterwards. A user who picked personalized ads and later wants non-personalized ones (or the reverse) is stuck with the first choice. The main screen's menu should offer an "Ad privacy" entry that asks again. The new answer should then apply to every skin preview opened after that, in the same way the first answer does. Users need to be able to revisit their privacy choice at any time.

Right now MainActivity calls AdmobController.checkConsent in onCreate with an anonymous AdsReadyListener that stores the answer in personalizedAds. Every preview opened from the grid gets that flag as the "personalized" extra. Because the listener exists only inside that call, nothing else can update the flag. onOptionsItemSelected only knows about the favourites item.

I'll move the listener into a single field, keepConsent, and pass it both to checkConsent and to a new branch for R.id.action_ad_privacy. That branch calls AdmobController.changeMind and returns true. I could write a second anonymous listener in the menu branch, but then two copies would write the same field, and they could drift apart. One shared listener keeps "latest answer wins" obvious. The menu resource needs the action_ad_privacy item, and changeMind has to exist in AdmobController and show a fresh consent form. Both still need a look. The class comment should also mention Ad privacy.

The test should pin down the whole flow. On first start a consent dialog is showing. Picking item 0 makes the tapped cell's intent carry personalized=true. Opening SkinPreviewActivity with that intent must not raise another consent dialog, so the latest dialog is still the same one. The banner adView2 is visible, and the interstitial is no longer loaded because it has been shown and used up. Clicking the Ad privacy item through the shadow activity must be handled. It must produce a new dialog instance, not the old one. Picking item 1 there must make the next tapped cell carry personalized=false. That last check proves the shared listener really overwrites the earlier answer.